Several calls to HeadToast.showMsg pass a bare 0 as the display duration. One is the "network problem" message in RequestManager, shown when there is no connection and no callback. Another is in ErrorCodeManager's error handling. A reader cannot tell what 0 means. The duration should be stated through Android's standard toast length, so the intent is clear and matches platform conventions.

In RequestManager there are two request paths that check NetworkManager.isConnnected. When the device is offline and there is no mCallbackImpl, each calls HeadToast.showMsg with the message "您的网络好像出了问题，请检查" and a duration of 0. ErrorCodeManager does the same in its case 1 branch, passing error.ZH_MSG with 0. The literal is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime, but the bare number hides that meaning, and a future edit could easily change it to some other number that means nothing to the toast API.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in both files. Because the constant has the same value, behavior should stay exactly the same. I won't add a new duration constant to HeadToast, because the platform already defines one and callers know it. I should still check whether HeadToast passes the value straight to Toast or reads it some other way. There is no new logic to test. A quick check that the offline path still shows a short toast is enough.